The UI tests pick up the next screen only by its expected class, without tying it to the screen that should have opened it. A launch from the wrong screen can still pass. Each step should check which screen launched the next one.

Right now each test calls next(MapActivity.class) or next(HelperActivity.class). That helper probably comes from the MapFlow wildcard import. It finds a started activity by its type alone, so the test never checks who started it. I want the lookup keyed on the launching activity instead: next(dashboard) or next(map), using a next in Screens that takes the origin. The result comes back as a plain activity, so each call site casts it to MapActivity or HelperActivity. If the wrong screen opens, the cast fails or the lookup misses, and the test fails at that step.

Both MapFlow.* and Screens are statically imported, so I'm adding a single-static import of Screens.next. A single-static import takes precedence over the on-demand one, which makes the call unambiguous even if MapFlow still has a next. Whether MapFlow's old version should go still needs a look. In BookingDetailsTest, the dashboard built from the push intent has to be kept from setup().get(), because it is now the origin passed to next. The same pattern has to be applied in BookingFlow, BookingBranches, AddressHelpers, BookingOptions, TripDetails and ProfileAddress.